Several screens and views pass the application instance to collaborators with explicit `as ProfileRepository`, `as UserStorage` or `as Context` casts. These casts can fail at runtime and add noise. The application object should be passed directly, with the type checked at compile time, and the comments that warn about cast failures updated.

In this activity, `profileDomainService` is a lazy property that builds `ProfileDomainService` with `HerApplication.instance as ProfileRepository`. The KDoc warns that the cast throws on first use if the application does not implement the interface. The same cast pattern appears in the edit-property view, the profile activities, the events view and login, and there is a `Context` cast in the friends view. If `HerApplication` already declares `ProfileRepository` and `UserStorage`, which the plain calls assume, these casts are redundant. Removing them lets the compiler do the check, and the failure mode disappears.

So I pass `HerApplication.instance` directly, drop the now-unused `ProfileRepository` import, and reword the comment so it says the application serves as the repository and no longer mentions a throw. The other call sites need the same edit, plus their unused imports. The build compiling is the real test; behaviour should not change.